The WSDL definition lookup breaks on several ordinary documents. Asking for a service name that is not in the WSDL ends in a NullPointerException instead of a readable error that names the missing service. Ports, outputs and faults are matched by their literal tag name, so a WSDL that uses a namespace prefix such as "wsdl:port" yields nothing. A request operation can get back the response choice that an earlier call built. Enumerated simple types are missed when the element is itself the simpleType, or when its type attribute carries a prefix like "tns:Colour". All of these should resolve correctly.

Right now the service element is fetched with findNode and then used straight away, so a wrong service name falls through as a NullPointerException. The comment even says so. I'll check for null and throw a MapperException whose message names the service. That is the error type callers of this mapper probably already handle. The port, output and fault lookups use getElementsByTagName with a bare local name. On a namespace-aware DOM that only matches unprefixed tags, so prefixed WSDL documents give empty lists. Switching to getElementsByTagNameNS with WSDL_NAMESPACE_URI matches on namespace and local name, whatever the prefix is. That fits how findNode is already called with that namespace.

The choice cache is a separate problem. The generated choice gets inserted into the operation element, so a later call finds it through findNode. That is fine for the response side. For a request it is wrong, because the request path should not get the output/fault choice. The simplest fix is to return the cached choice only when isRequest is false, and let the request path fall through to its own handling. I still need to look at what that request branch does once it gets past the cache.

In getSimpleTypeRootElement, when e has an enumeration and is itself a simpleType, asking for simpleType descendants returns nothing, so elementAt(0) fails. I'll return e directly in that case. In the non-enumeration branch, the type attribute is compared with its prefix still on it. Removing the prefix with getUnqualifiedName lets "tns:Colour" match a top-level simpleType named "Colour", and the comment there needs updating to match. Tests should cover an unknown service name raising MapperException with that message, a prefixed WSDL whose ports, outputs and faults are found, a request made after a response choice was built, and both simpleType cases.